The Robolectric journey tests press buttons, list rows and dialog buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or not attached, so a test can pass while a real user could never reach that control. The tests should only press something a user could actually see and press. A press on anything else should fail loudly, so the tests stay honest about what the app really lets people do.

Right now CharityTest calls performClick() on a campaign row, on b_points, on btn_send_donate and on the confirm dialog's positive button. The other journey tests do the same: DoviraTest, ZbyralochkaTest, MonetkaTest, ProductJobsTest, BonusHistoryTest, BonusActivityTest and WheelFortuneTest. performClick() runs the OnClickListener without any check on the view's state. So if a layout change hides a button, or leaves it disabled, the tests would not notice. I want one shared helper on AppRun, named tap, that first checks the view is really usable and only then clicks it. Every call site then gets the same guard. I could instead add asserts before each click, but that would repeat the check everywhere, and the next new test could easily skip it.

The check probably needs the view to be non-null, enabled, attached and visible up its whole parent chain. For touch-driven views like the Monetka swipe table and the fortune wheel there is no click, so a companion check, seen, should return the view so the test can chain dispatchTouchEvent onto it. Dialog buttons and RecyclerView rows count too. The rows are only shown after the explicit measure and layout calls, so those calls stay in place. A test of the helper should pin down two things: it clicks a visible, enabled view, and it throws for a GONE or disabled one instead of calling the listener.